The composable singleton holders for the files screen, remote screen and device detail screen expose their title texts, icons and button labels under opaque backtick-quoted names made of numeric hashes. Nobody can tell which value is the back icon and which is the delete icon without reading each body. Each value needs a name that says what it renders.

Today ComposableSingletonsFilesScreenKt holds six @Composable () -> Unit values. One renders the "Arquivos" title text, and five render icons: ArrowBack "Voltar", Refresh "Atualizar", UploadFile "Enviar arquivo", Download "Baixar" and Delete "Apagar". Each is named something like `lambda$_1873950831`, and why they carry those names is unclear. It makes call sites unreadable, and a mix-up between, say, the download and delete icons would go unnoticed. I'll rename each value after its content: titleText, backIcon, refreshIcon, uploadIcon, downloadIcon, deleteIcon. The bodies stay exactly as they are, especially the contentDescription strings, since screen readers announce them.

The same problem exists in the remote screen and device detail holders, so I'll rename those in step. The remote screen has two keyboard icons with the same "Teclado" label. I'll name them fullscreenKeyboardIcon and keyboardIcon so they stay distinct, and that naming should be checked against where each one is actually used. The new names only need to be unique within each object; backIcon can repeat across objects. Everything that references the old names probably needs updating, so I'll search the screens for them. The build compiling is the main check. A UI test that looks up each icon by its content description would confirm nothing changed visibly.